The 整备审核 screen has a test only for passing a reorganization that has items: it checks that the cost and hours of those items reach the detect centre. A reorganization whose item list is empty has no test at all. It should still pass review. It should go out with empty item fields rather than failing or sending stray values, and the user should see the usual success message. This case should be pinned down so a later change to how the item lists are built cannot quietly break it.

Today the reorganization review test loads a reorganization that has items. It confirms it and checks that DealWithReorganize carries the items' cost and hours. Then it presses the dialog's positive button and expects the activity to finish. Nothing covers a reorganization whose carReorganizeItemList comes back empty. That is the case where the joining of item ids and costs into request fields is most likely to go wrong. It could throw on an empty adapter, leave a stray separator, or write "null". I want it to send empty strings.

I'll add a second test next to the existing one in CarMutiCheckActivityTest and widen the class comment to mention it. The test logs in and answers GetCarReorganizeById with id 46, a sellManager and an empty item list. It answers DealWithReorganize with "1" and builds the activity with id 46, cid 9 and type REORGANIZE. It waits until the ListView has an adapter, so the empty load has finished rather than merely begun. Then it sets tvDate, which the confirm probably requires, and clicks tvConfirm.

The test should pin down the request itself: id is 46, itemId is "", and itemCost is "". It should also pin the reply alert text "审核已通过!" through ErpCalls.alertAfterReply. Checking the sent JSON directly is better than only checking the alert, because a wrong item field could still get a success reply from the stub. If the activity's joining code does not already produce empty strings for an empty list, it will need a look so that it does.